The local proxy misreports and cuts off traffic. Every proxied GET or HEAD reaches the client with status 200, even when the upstream answered with a redirect, a 404 or a server error, so clients act on wrong results. HTTPS CONNECT tunnels close almost at once instead of lasting as long as the connection. There is also no clear public way to start the server accepting clients, and calling it twice must not start a second accept loop. Proxied responses should carry the real status, and tunnels should stay open until either side ends them.

Today the response path passes a literal 200 to writeResponse in both branches: after running the main call it forwards r.result's headers with 200, and for HEAD it keeps only head.execute().result.headers and again writes 200. The call result now exposes an HttpResponse with a status field next to headers and extraInfo, so the fix is to pass r.result.status in the body branch. In the HEAD branch I keep the executed result in a local so I can read both headers and status from one execute() call. Calling execute() twice would send the request twice. The same file still builds the API through an unclear method named b on the Retrofit object. I switch it to create, which matches the rest of the call layer, but that needs a check against the other changed files.

For CONNECT, both StreamPipe directions are currently handed to the executor, so the handler returns right after writing the connection-established reply. The enclosing run() probably closes the client streams on the way out, which tears down the tunnel under the pipes. I keep the target-to-client pipe on the executor and run the client-to-target pipe inline, so run() blocks until the client side finishes and only then closes things. A new thread per direction would work too, but it would not fix the early close.

start() uses compareAndSet on running so repeated calls spawn one SocketAcceptThread. I still need to check that running exists and that nothing else starts the accept thread. Tests should check that a 404 or 302 upstream status reaches the client for GET and HEAD, that a CONNECT tunnel carries data both ways past the handshake, and that a second start() is a no-op.